The tutorial's page listener extends a pager base class with an unclear name and overrides an unclear one-letter method. It is also attached by reaching into the pager's internals. I want it to use ViewPager2's ordinary page-change callback, so page dots, button labels and narration reliably follow the selected page.

Right now TutorialPageListener extends ViewPager2.e_2 and overrides c(int). TutorialBox attaches it by adding it to pager.w.a, which is an internal list. It is unclear what those names stand for, so nothing guarantees c is the page-selected hook. When a page is selected, the body calls tutorial.showPage(position), stores currentPage and calls TutorialHelper.showScript with the language code and canAdvance.

I'll extend ViewPager2.OnPageChangeCallback and override onPageSelected, keeping the constructor and body as they are. TutorialBox then has to register the listener with registerOnPageChangeCallback instead of touching pager.w.a. TutorialAdapter moves to the standard RecyclerView.Adapter methods at the same time, such as getItemCount and onBindViewHolder, so that showPage and rebuildIndicators still compile.

A test should check that selecting page n, by swiping or with the buttons, calls showPage(n) and updates currentPage. It should also check that on the last page the next button reads the get-started text.